The flask block entity hard-codes its tuning numbers as bare literals. These are the 16-spore capacity, the 25% replication-module chance, the 50% yield-module chance, and stage 5 for a waiting harvest. The spore limit alone appears in the right-click handler, the chat message, canPlaceItem and getMaxStackSize, and the same literals recur in several sibling flask implementations. Changing a balance value today means hunting down every copy, and a missed one leaves the checks disagreeing with each other. I want each of these values defined once so that every flask reads the same number.

Right now mature() compares level.getRandom().nextDouble() against 0.25 to decide whether a replication module spares the spore, and against 0.5 to decide whether a yield module adds a clump. The display-state update forces stage 5 whenever the output holds a cultured clump. The spore capacity of 16 appears in four places: the player-insert check, the argument to the "message.oreganics.spores_full" translation, the spore branch of canPlaceItem, and the Math.min in getMaxStackSize. Comments already note that these three limits are meant to agree, but nothing in the code enforces it. The other flask classes repeat the same literals, so the duplication spans files as well.

Growth already owns baseYield and stage(progress, requiredTicks), so it is the natural home for these values. Stage 5 in particular has to match whatever Growth.stage returns at completion, and keeping the two in one place lets them stay consistent. I'll give Growth named constants for the spore capacity, the two module chances and the mature stage, then replace every literal in each flask with a reference to them. I prefer this over a per-flask field or a config entry because the goal is a single shared definition. Runtime configurability would need a separate discussion about syncing values to the client. Growth is probably already imported here, since baseYield and stage are called, but I still need to check each other flask file for that.

Behaviour must not change, so the comparisons stay as they are. The replication check still shrinks the spore when the roll is >= the chance, and the yield check still adds a clump when the roll is < the chance. The insert path still rejects at count >= capacity, and canPlaceItem still requires count < capacity. The Math.min against the item's own max stack size stays, so an item with a lower native limit still wins. The spores_full message still receives the numeric capacity as its argument. The comments that mention 16 or 25% stay accurate as long as the constants keep those values, though they could drift later. Stage 0 for an empty flask stays a literal because it is not a tuning value.

Tests should confirm that each constant keeps its current value: capacity 16, chances 0.25 and 0.5, mature stage 5. They should also check that getMaxStackSize for a spore equals min(capacity, native max), and that canPlaceItem accepts a spore at capacity minus one and rejects one at capacity. A further check should be that a flask with a cultured output reports Growth.MATURE_STAGE, ideally the same stage Growth.stage gives at full progress. Finally, I should grep the remaining flask variants for leftover literal 16, 0.25, 0.5 or stage 5.